The scoreboard code converts numbers to text by creating Integer and Double wrapper objects and calling toString on them. Those wrapper constructors are deprecated and slated for removal in newer Java releases, so the plugin gives deprecation warnings today and may stop compiling on a future JDK. The conversions should be cleaned up so the lobby, wait-lobby and in-game scoreboards build without these warnings, while every line players see stays exactly the same. That includes player counts, wins, XP still shown as a decimal such as "10.0", the start timer and the "minutes:seconds" end timer.

Every scoreboard builder in this class follows the same pattern. It reads a template string from the config, replaces a placeholder such as <players>, <wins>, <xp>, <start> or <end> with a number, translates the '&' colour codes, and sets the result as a score line. The number becomes text through new Integer(x).toString() or new Double(x).toString(). These constructors have been deprecated for a long time and are marked for removal. That is the whole problem: the code still works, but it leans on API that is going away, and it allocates a wrapper object just to produce a string.

The direct replacement is String.valueOf on the primitive. For an int it gives the same text as Integer.toString, and for a double the same as Double.toString. So the player counts from Arrays.inlobby, inwaitlobby and ingame, the result of Wins.getwins (which returns an int), and GameStart.timer all render as before. Xp.getxp probably returns a double. String.valueOf then keeps the "10.0" style that the comment above that line describes, so the comment stays accurate. I could use Integer.valueOf(x).toString() instead, but that keeps the pointless boxing. A bare string concatenation such as "" + x would also work but reads worse than a named conversion.

The end-timer line needs a closer look. The current code builds new Integer(EndsGame.timerEnd/60) + ":" + EndsGame.sec. String concatenation already turns that into text, and the trailing toString() is called on the result of replaceAll, which is already a String, so it does nothing. Here I drop both the wrapper and the redundant call and pass timerEnd/60 + ":" + sec straight to replaceAll. Integer division and the unpadded seconds remain, so 125 with sec 5 still shows "2:5", matching the existing comment. Operator precedence is not an issue because the division binds tighter than the concatenation.

replaceAll treats its second argument as a replacement string in which '$' and '\' are special. The values produced here contain no '$' or '\', so the literal substitution is unaffected. The lines that substitute Levels.getlevel and Teamiing.getTeam already pass strings and need no conversion. I leave them alone apart from noting that the getters in Teamiing and Wins are being tidied to return the config lookup directly, without a temporary local. That tidy-up does not change what they return.

Other classes in the project probably use the same wrapper-constructor idiom, for example around the booster timer or the XP and level handling. They need a search so the deprecation warnings actually go away rather than just moving elsewhere. The booster line in the lobby board already builds its text by plain concatenation and needs no change.

A test should set up known values and assert the exact rendered line text for each board. It should pin down a player count, wins as a plain integer, XP of 10 rendering as "10.0", the start timer, and the end timer of 125 seconds with sec 5 rendering as "2:5". Comparing these against the text produced before the change shows that nothing visible to players shifts, and a compile with deprecation warnings enabled should come out clean for this class.